In the agenda assistant list, the row that shows last gets a closing card background and extra vertical padding. When that view is recycled for a row that is not last, for example after the list grows or while scrolling, it keeps the closing background and padding. A middle row then looks like the end of the card. Rows that are not last should always look as they did when first inflated, however their views are reused.

Right now setBackgroud only does something when the position equals mList.size() - 1. In that case it sets ms_card_regular_last as the background and sets the top and bottom padding to mPaddingHeight, keeping the current left and right padding. For any other position it does nothing, and the doc comment even says a recycled view that was previously last is left as it is. That is the bug. BaseAdapter hands back convert views, so a view styled as last can be reused at a middle position and keep both the closing drawable and the changed vertical padding.

To undo it I need the view's original look, and the convenient time to record it is when the EntryHolder is built around a freshly inflated view. At that point I can store its background Drawable and all four paddings. In the non-last branch I read the holder back from view.getTag() and restore those values. Calling setBackgroundResource with some "regular" drawable might work, but it would hard-code something the layout already defines and could drift from it.

One edge case is that the holder must be created before any last-row styling is applied, or it would capture the wrong values. I need to check that getView builds and tags the holder on inflation before calling setBackgroud, because getTag() must not return null here. Sharing one Drawable instance is acceptable since each holder stores its own view's drawable. A test should scroll or grow the list so the old last view is reused at a middle position, then check that its background and paddings match a freshly inflated row.